The dialog view-binding classes look up their child views through a helper named ViewBindings.a, which takes the ID first and the root view second. That name says nothing about what the call does, and the argument order is unusual. The lookups should read as a clear "find child view by ID within this root", with the root view first, across every binding class. That makes the bindings easier to read and keeps them consistent with each other.

Right now each bind method in DialogAuthNameInputBinding walks through its views in turn: btnCancel, btnConfirm, divider, etName, llNameInput and tvTitle. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result for every view except divider, and breaks out of the missingId block on null. The id variable is meant to still hold the ID of the missing view after the break. The helper's name is unclear, and its order (ID, then root) is the reverse of how readers expect a child lookup to be written. I'll switch every call to findChildViewById(rootView, id). The lookup itself and the null and break flow stay the same, so none of the casts, the order of the ids, or the missingId handling change.

This is a rename across many files. DialogRenameBinding, DialogLogoutConfirmBinding, DialogPermissionRequestBinding, DialogCommonConfirmBinding and the other binding classes need the same edit, and so does the ViewBindings helper itself. Any remaining callers of a probably still need a look so the old name can go. Some files pass R.id constants directly and some pass id; both keep whatever they pass now, just with the arguments swapped. A test should check two things. First, binding a fully populated layout returns all the views. Second, a layout with one child missing still reports that child's ID name.